The first-printer binding use case still calls the old accessor names on the printers result and on the item repository. Those calls no longer match the renamed repository and model APIs. It needs to follow the new names so it compiles and keeps binding the single kitchen printer as before.

Right now bindFirstPrinter reads the kitchen printers through getKitchenPrinters() on KitchenAndLabelPrinters. Later, when the stored item-printer list is empty, it builds one from itemDataStore.getLiteItems(). The item repository's method names are being aligned, and its full local list is now exposed as getAllItems(). The printers container probably gets a matching rename to getKitchenList(), though that still needs a check. I am only repointing the two call sites. The logic around them stays as it is: a null printers result still counts as no kitchen printers, exactly one kitchen printer is still required, and the fallback still maps a List<MenuItem2> to ItemPrinter entries without setting printingConfig.

One thing to confirm is that getAllItems() behaves like the old lite-items call. In ItemRepositoryImpl it concatenates the local list with later fetch events, so it may emit more than once. Whether that matters here depends on how the chain downstream consumes it, so that needs a look. A test should pin down three cases. With one kitchen printer and an empty item-printer list, bindings are built from the repository items. With zero printers, or with two or more, the result is false.